Tapping a checkbox in the car-type, axle-count and business-type selection dialogs can crash the app or do nothing, because the click handlers fail to find the checkbox that was tapped. This affects every list dialog whose rows hold a checkbox: the multi-select car type list, the single-pick type lists, the two axle-count lists and the business-type list. Tapping a row's checkbox should reliably select or deselect it and run the dialog's existing logic. Right now users cannot finish choosing a vehicle or business type, which blocks the flows that depend on those choices.

Every child-click handler in these dialogs starts the same way. It takes the clicked view, `vieww`, and calls `findViewById(2131231130)` on it to get the `CheckBox` named `rb_status`. Then it reads `isChecked()` to decide whether to add a `carType`, update `strType`, call `setType`, or fire `listener.onPositive` and dismiss. Everything after that lookup is fine. The lookup itself is the weak point. It uses a raw integer instead of a named resource id, and it is unclear what that number refers to. If it does not match the id the row layout gives its checkbox, `findViewById` returns null and the following `isChecked()` throws. Other resource ids in the app are being corrected at the same time, such as the area adapter's text view now pointing at `R.id.tv_areaname`, so ids are clearly shifting. A hard-coded literal will break again.

I could swap the literal for a named `R.id` constant, but the lookup is redundant anyway. The view passed to an item-child-click listener is the child that was clicked. If the checkbox is the registered child, `vieww` already is the checkbox. Casting `(CheckBox) vieww` removes any dependence on an id, so layout edits cannot break the handler again. I will apply the same cast in all six handlers: the multi-select list, the two single-pick type lists, both axle-count lists (`typelistAdapter` and `typelistAdapter1`) and the business-type list near the end. That keeps them consistent.

The cast only holds if the checkbox is the only view registered for child clicks in each adapter, including `CarListDialogTwoAdapter` and the others. If an adapter also registers a text view or the row container, the cast throws `ClassCastException` instead of returning null. I still need to check how each adapter registers its child click views before I rely on this. The adapters also inflate layouts by numeric id, such as 2131427558. I am leaving those alone here, but they deserve a look for the same fragility.

A test should open each dialog, tap a row's checkbox, and confirm there is no crash. It should check that checking a box does what the handler intends, such as adding the picked id and name, updating the type, or firing `onPositive`. It should also confirm that unchecking keeps the previous choice where the comments say it should.